The code that reads replies from the device decides what happened by comparing the decoder's return value against bare numbers (3, 2, 5, 4). The device settings screen, the clear-data screen and the sync service each repeat these literals, sometimes with trailing comments that name the status. That makes the branches hard to read and easy to get wrong. We want every check of the decoder's result to refer to the decoder's named status values, so each branch states what it handles. Behaviour must not change.

In the settings activity, the receive path feeds each chunk to libFit.decOneBuf and branches on the integer it returns. A result of 3 means the whole response has arrived: the decoder and cache are reset and the reply is parsed as a read or a write. Results 2, 5 and 4 each set allowRecieve to false, log a status name, call refreshTitleStatus(false), dismiss the wait dialog, and show a toast naming the status. The only things tying a number to its meaning are the comment above the check for 3 and the string literal inside each error branch. The clear-data activity and SyncDeviceDataService repeat the same numbers, so a typo or a reordered branch in any of them would go unnoticed.

I will compare against the status constants on LibFit: FIT_CONVERT_END_OF_FILE, FIT_CONVERT_ERROR, FIT_CONVERT_DATA_TYPE_NOT_SUPPORTED and FIT_CONVERT_PROTOCOL_VERSION_NOT_SUPPORTED. A local enum or a private set of constants in each class would copy the mapping again and could drift from the decoder. Keeping the values on the class that produces them keeps a single source. I still need to confirm that LibFit really declares these as static ints equal to 3, 2, 5 and 4. If any value differs, a branch would quietly change meaning.

The branch order, the toasts and the log text stay as they are. Only the conditions change. The same substitution applies in the clear-data activity, where the old inline comments become unnecessary, and in the sync service's combined error check. A small test should check that each LibFit constant equals its old literal, so every handler still routes end-of-file and the three error results exactly as before.